When products are loaded in separate requests, a later load wipes the type of products loaded earlier. Buying "gems" after loading "sword" then sends a receipt with no product type. Each load should report and cache only the SKUs it asked for, keeping earlier types intact.

Right now ProductCollector keeps every product the catalog returns. For a product that was not requested, `skusWithTypes.get` finds no entry, so its type is null, and that product still goes into `validItems`. The billing probably writes each collected product into its shared `products` map. A later request for "sword" therefore replaces the cached "gems" with a copy that has no type. A purchase of gems afterwards reports a null `product_type`, and the delegate's product lists also include SKUs the caller never asked for.

I could have the billing merge new products with the cached ones and keep the old types. But the collector is where the wrong entries come from, so it should return only requested SKUs, skipping any whose SKU is not a key in `skusWithTypes`. `validItems` then holds at most the requested count, and the comment on it needs updating. I still need to check that the invalid-SKU reporting still lists requested SKUs that the catalog did not return. Tests should check three things: each load's delegate event lists only the requested SKUs, gems keeps type "cons" after sword is loaded, and a paid buy after two loads sends "cons" and consumes the purchase.